In the workflow search screen, the field holding every flow type from all categories is called getWorkFlowBean. That reads like a getter method, not a list, and it confuses anyone reading the search filter or the data loading code. The loop variable holding each category's sort name is also capitalised as TypeName, which breaks Java naming conventions and hides what it actually holds. Please give both clear, conventional names that say what they contain. Search behaviour, category stamping and the handling of a missing "module" extra must stay exactly as they are.

Right now getData reads the "module" extra as a list of WorkFlowListBean and creates a fresh list in the field named getWorkFlowBean. It walks every category's getFlowTypes, stamps each WorkFlowBean with the category's getSortName (held in a local called TypeName), and appends it to that list. Only when the extra is present does it attach textWatcher to mSearch. The watcher clears chooseBean in place and refills it with entries whose name's pinyin contains the pinyin of the lower-cased keyword, then builds a new ItemAdapter. The logic is fine. The problem is the names: getWorkFlowBean looks like a method call at every use site, and TypeName looks like a type. It also holds a sort name, not a type name.

I'll rename the field to allWorkFlowBeans, which matches the doc comment describing it as every flow type from every category flattened into one list. I'll rename the local to sortName, since it carries getSortName's value into setSortName. I considered going further, for example using an enhanced for loop or adding the existing workFlowBean local instead of calling get(j) a second time. I'm keeping this to renaming only, so the change is trivially reviewable and can't alter behaviour. The repeated lookup returns the same object anyway.

Every reference has to move together. That means the declaration, the new ArrayList in getData, the add call, the loop bound, and the get calls inside the text watcher's filter. The doc comment on getData mentions the field by name, so it gets updated too. The field is private, so I don't expect references outside this class, but a project-wide search for getWorkFlowBean is still a cheap check. chooseBean, adapter and workFlowListBeanList keep their names.

Since this is a pure rename, compiling is the main check. A quick manual or instrumented test should still confirm three things. Typing a keyword filters across all categories, and each hit still shows its category name. Clearing the keyword behaves as before. Opening the screen without the "module" extra still attaches no watcher, so typing never searches.